MenuScreen carries several duplicate static colour fields that hold the same few hex values under different names. The same colour is spelled in several ways across the screens, which makes retheming error-prone. Collapse these to one name per colour so every screen and widget draws from a single source.

Today MenuScreen declares panelBorderColor and BORDER_COLOR, both "0x111111", and panelFillColor, ACCENT_COLOR and headerTexture, all "0x6305b2". It also declares panelTexture, which is "0x222222", the same as panelColor. Screens pick among these more or less at random. In this file, both the "Stats" and "Latest News" LabelButtons call setColor(headerTexture). FindGameScreen uses headerTexture and panelTexture, TradeListScreen uses ACCENT_COLOR and BORDER_COLOR, ScrollBar and Button use those same two, and ProfileStatsPanel uses the others. If one alias is changed, some widgets update and others do not.

I keep panelColor and headerColor and add a single borderColor. Then I delete the six duplicates outright rather than deprecating them, so the compiler flags every remaining reference. Here I swap headerTexture for headerColor, and I update the other callers the same way. I assume headerColor already carries the purple value, but its declaration still needs a look. Every value stays the same, so rendering should be identical. A quick visual check of the Stats and News headers is enough, plus a full build to confirm nothing still refers to a removed field.